After a phone sign-in, or after the app restarts, the user's IM identifier and sig are stored, but the IM session itself is not signed in. Opening a private chat or the conversation list then cannot send messages or show the user's conversations until something else logs the IM in. Opening either screen should be enough to bring the IM session up as the stored user. That way a message typed right after a phone sign-in or a restart is sent, and the other user sees it in their list.

Today ChatActivity.onCreate builds its ChatPresenter for a C2C conversation right away. It assumes TIMManager already has a logged-in user. ConversationListActivity does the same when it registers with MessageEvent. Only the sign-in path that logs in to the IM directly sets that up. A phone sign-in, or a cold restart, leaves the user identifier and sig in BTPreferences while TIMManager has no login user, so both screens run against a signed-out IM.

I'll add a small package-level static helper on ChatActivity. It reads the stored User from BTPreferences and calls TIMManager.login with its identifier and sig, but only when TextUtils.equals says the current getLoginUser differs. That check keeps repeat visits from logging in again and handles a null login user. I'll call it from ChatActivity.onCreate before the presenter is created, and from ConversationListActivity after it registers its observer. Both screens then recover on their own, without relying on the sign-in screens. The callback stays empty for now. A failed login leaves things as they are today. It probably deserves a proper error path later. Login is asynchronous, so the presenter may still be created before login finishes; that ordering needs a look.

The messaging test should stop signing in to the IM explicitly. Instead it should log the IM out and set only the stored identifier, the way a phone sign-in or restart leaves things. Then it should check that a typed message is sent and shown, and that the peer, after the same setup, sees the conversation unread in the list.